The image rendering code is hard to follow because the names don't match what the values do. The shared render settings are called `scale`, `offset`, `strength` and `threshold`, but they actually hold the second blend alpha, the blur sigma, the unsharp strength and the mask blur. The result view mode is stored as `frameIndex`. Rendering modes are checked against bare numbers 10 and 20.

I'd like these renamed so each name describes its purpose, and the mode checks to read as named modes. Other odd local names should be tidied as well. Rendering behaviour must not change at all.

Today the image renderable reads several protected static fields that it inherits from `Renderable`. `setBlurRadius` writes `offset`, `setSharpenAmount` writes `strength` and `setMaskStrength` writes `threshold`. Each multiplies the slider value by 10. The render path then uses `offset` for `gaussianBlur`, `strength` for `unsharpMask` and `threshold` for `blendBlueMask`. `setSecondBlend` stores its value in `scale`, and `setMode` stores the split-view selection in `frameIndex`, which the split-view switch reads. None of these names says what the value is. `frameIndex` in particular looks like a video frame counter when it is really a view mode.

The mode checks compare `getMode()` with 10 and 20. The only explanation is a comment in `StyleClickHandler` saying 10 is image and 20 is video. That code has to stay in step with this file by hand.

My plan is a pure rename. The static fields in `Renderable` become `viewMode`, `secondAlpha`, `blurSigma`, `sharpenStrength` and `maskBlur`. Every reader and writer here gets updated, along with the Javadoc and comments that still say "threshold" or "scale". The literal modes become the named constants on `RenderingManager`, `IMAGE_STATE` and `FILE_STATE`, which `StyleClickHandler` also uses now. Before I rely on them, I need to confirm they are still exactly 10 and 20. If they differ, the long split-view condition and the `originalColors` recolor check would quietly change meaning.

I considered two bigger options. One is an enum for modes. The other is moving these settings onto each instance. Both would change behaviour or touch far more code. `hasMask()` is static and reads the mask value as shared state, and the comment on it says it is the same for every image. The `StyleClickHandler` switch uses these modes as case labels, so they must stay compile-time int constants. Keeping them as static final ints matches that.

Two local tidy-ups fit here as well. The style preview local in the split-view switch can be renamed `stylePreview`. The fully qualified `java.lang.Integer.min` can become plain `Integer.min`, which is the same call.

There are some edge cases to keep in mind. Because the fields are static and protected, every subclass of `Renderable` that touches them must be updated. `VideoRenderable` is the obvious one, and other subclasses still need a look. Any code that reads `scale` or `frameIndex` by name elsewhere will stop compiling, which is a help here, since the compiler will list every place. Guards must stay exactly as they are: `> 0` for blur, sharpen and mask, and the mask only when `scaledImage != null`. `setMaskStrength` must still skip `renderPreview` when `DesktopApp.isHeadless`. In `setMode`, the parameter name will now shadow the static field, so the assignment through `this.viewMode` needs to stay correct.

A test should pin down behaviour rather than names. Setting each slider to 0.5 should give a value of 5 in the matching field, and 0 should disable that filter. `hasMask()` should be true when the mask strength is above 0 or the area is not `COMPLETE`, and false otherwise. The split-view condition should be checked in image mode with and without a view mode set, in file mode, and in other modes where the source differs from the base image. Each case should produce the same composed output as before.